The app has no screens for checking a server's hosts, testing push notifications, or running a player test against the current server's first camera. These screens need view models that are built from the app's shared dependencies, so they can talk to the current server like every other screen does.

AppComponent is the place where view models get their dependencies. armingModel, barcodeModel and loginViewModel are each built there, and the composables reach them through App.component inside a ViewModelProvider.Factory. The new screens follow the same pattern. HostsView already asks for App.component.serverInfoModel(), and the debug and notifications screens will probably do the same, so each one needs a factory function here. DebugModel needs clientProvider and bitmapCache for the MJPEG player. ServerInfoModel only needs clientProvider. NotificationsModel needs clientProvider plus prefs for the push token.

I would rather expose plain factory functions than have the composables construct the models themselves. That keeps the wiring in one place and keeps dependency access out of the UI. I still need to confirm that bitmapCache is a member of AppComponent. A simple test is that each factory returns a fresh model.